The Rust SDK bindings are imported under the `org.gallarel.rustcomponents.sdk` package. The SDK the build is meant to use exposes them under `org.matrix.rustcomponents.sdk`, so these references need to point at that package. The goal is that the Matrix integration compiles against those bindings.

This file imports `LiveLocationShareUpdate`, `LiveLocationsListener`, `RoomInterface` and `TaskHandle` from `org.gallarel.rustcomponents.sdk` to build a `channelFlow` of live-location updates. Other files in the Rust layer import from the same package: the client wrapper (`Client`, `ClientDelegate`, `Session`…) and the live-location mapping. The live-location mapping even names `org.gallarel.rustcomponents.sdk.LiveLocationShare` fully qualified in a function signature. The bindings we want to build against live under `org.matrix.rustcomponents.sdk`, so every one of these references has to move.

The type names stay the same. Only the package prefix changes, so I rewrite the imports here and do the same in the sibling files. I must not miss inline fully-qualified uses like the one in `LiveLocationMapping.share`. `uniffi.ruma_events` and `uniffi.matrix_sdk` imports are a separate namespace and stay as they are. I considered typealiases or a shim package to ease the move, but a straight rename is cleaner than keeping the old name around. I will search the project for any remaining `org.gallarel` string, including build scripts and ProGuard rules, which probably need a look. A clean compile of the module is the real test, along with the existing live-location mapping tests.